Our payment and transaction models, including PaymentType, use a separate `json.JsonField` annotation to map JSON keys to fields. We already depend on Gson elsewhere (for example `JsonObject`). The models should use Gson's standard field-naming annotation instead, so there is one JSON mapping mechanism. Every existing key name must keep mapping to the same field, so parsing stays the same.

PaymentType tags each field with `@JsonField(value = "...")`, for example `mpaytype_id`, `mpaytype_fee` and `payment_instruction`. The sibling models use the same annotation, without `value =`: PpobTransaction, PaymentCode, Transaction and DranoToHistory. Those classes already import Gson types, so keeping a second annotation from the `json` package leaves two ways of declaring the same thing. I'll swap the import for `com.google.gson.annotations.SerializedName` and swap each annotation. Each key string stays exactly as it is, and I keep the `value =` argument where it is used. Field types, defaults and visibility stay untouched, so `fee` still defaults to 0 and the nullable fields still default to null.

The risk is whatever consumed `JsonField` at runtime. If some parser read that annotation by reflection, it will stop seeing these fields. I need to check that these models are deserialized through Gson, and search for any remaining `JsonField` users before dropping that package. Nested types such as PaymentInstruction, PurchaseDetail and PromoSummary probably need the same treatment. A test should deserialize a sample payment-type payload with Gson and assert each field, including the `payment_instruction` list and a missing `mpaytype_fee` staying 0.